The TV server menu needs to decide where focus goes when the user presses directional keys, but its focus-search handler cannot be attached to the focus-managing layout because the layout only takes a strictly typed callback. The layout should accept any three-argument function.

Right now FocusManagerConstraintLayout stores its listener as Function3<View, View, Integer, View>. focusSearch asks the parent for the found view and returns it unchanged when no listener is set. Otherwise it returns whatever the listener gives back. The strict generic type is the obstacle. The screen that now serves the server menu probably builds its listeners as raw, kind-dispatched Lambda classes, and those do not fit that signature. Wrapping each one in an adapter would add a class for nothing, so I am relaxing the field and the setter to a raw Function3 and casting the result to View.

The comment on the field has to carry the argument order, since the type no longer does. The direction is still autoboxed into the call. A listener that returns null is fine, because the cast passes null through. A listener that returns something other than a View now fails with a ClassCastException, so the setter's callers still need a check. A test should confirm three things: the parent's result comes back when the listener is null, the listener's view is returned as is, and a null from the listener passes through.